The Painter helper that draws a key icon from the bottom-bar button sheet is named as if it only shows page hints. Screens also use it for scroll arrows, login focus and delete prompts, so the name misleads readers. It should be renamed to describe what it draws, with every caller following and no visual change.

Painter.drawPageHint draws a frame of ImageCache.buttonIcons in the bottom bar at a horizontal position with a given anchor, and it returns early when buttonIcons is null. Its own doc comment already calls it a key icon in the bottom bar. The callers are varied. InventoryScreen, TradeScreen and AuctionScreen draw two icons when the selected item's kind or type is 2 and one icon otherwise. GuildScreen uses it for up and down scroll arrows. The mail, chat, shortcut and menu screens use it too. "Page hint" fits almost none of these, so I want a name that matches the comment.

This is a pure rename. The signature stays (x, frame, anchor, Graphics) and the body is untouched, so every call site keeps its arguments. I'm replacing the name outright rather than keeping a forwarding alias, because the callers are all internal. The risk is a missed call site, and compiling will catch that. There is no behaviour change to test, beyond checking the screens still render their icons.